Traffic congestion lines are drawn with the VICS priority even when their data comes from another target, so draw ordering between sources is wrong. Each target's lines should get the priority that matches its own source. Destroying the helper should also stop its background parsing work.

When the helper builds a LineRenderable for a stroke, it calls calcPriority with a hard-coded true as the first argument. From how the first argument is used, that flag probably means "this is VICS data", so every target is ranked as VICS regardless of where its data came from. The loop already has `target` in scope, so I can pass `target.contentEquals(TARGET_STRING_VICS)` instead. That keeps roadType, jamType and strokeIndex as they are, and it avoids adding a new parameter or threading extra state through the code. calcPriority itself still needs a look to confirm that the flag really means VICS and not something broader. A test should check that a non-VICS target gets the non-VICS priority, that a VICS target's priority does not change, and that strokes keep their per-index offsets.

Separately, destroy() tears down the layer and the data sources but leaves mParseExecutor running, so parse tasks can outlive the helper. I plan to call shutdown() first, which stops new submissions and still lets in-flight tasks finish. A task that is already running may still touch sources that are being destroyed. I should check whether the callbacks tolerate that or whether shutdownNow is a better fit. I also need to check that nothing submits work after destroy, because the executor would then throw RejectedExecutionException.